Several files import view models and other classes under misleading aliases. In this file, `viewmodel.UserViewModel` is imported as `RecentUserViewModel`, which hides what the type really is. I want every such alias dropped so each class is referred to by its real name and readers are no longer misled.

In `UserPagerLambda` the import brings `viewmodel.UserViewModel` in as `RecentUserViewModel`. The only place that alias is used is the cast of `activity.viewModel` inside the composable branch that also casts `owner` to `RecentUserActivity`. Because the alias sits beside a real `RecentUserActivity` class, it reads as if a separate `RecentUserViewModel` type exists. In fact the target is `UserViewModel`. The other file has the same habit, for example `MainViewModel` imported as `HomeViewModel` while the real `HomeViewModel` is aliased to `DownloadViewModel`. That swap is worse than confusing.

The fix is to import `UserViewModel` plainly and cast to it. I am not renaming the class to fit the alias, because the goal is to reveal the true types. Renaming would only spread the confusion further. Behaviour stays the same since the cast target is the same class. I still need to check that no other name in this file clashes with `UserViewModel` and that no other use of the alias remains. A compile is the real check here. A smoke test that the pager still gets its view model would cover the rest.